On the Caller ID settings screen, saving a "text caller ID to mobile" change closes the screen immediately, before the server has replied. If the server then refuses the change, for example because a contact number is not ten digits, the user never sees why. The screen is already gone, and the loading indicator may be left behind. The screen should instead wait for the reply. On success it shows the confirmation and closes once the user dismisses it. On failure it clears the loading indicator, shows the error and stays open so the user can correct the entry.

Right now `saveCIDNotificationSettings()` calls `finish()` as soon as the request goes out, on both the enable path and the `doCallerIDSmsDisable` path. A comment even admits that the success and error messages may arrive after `finish()`. The handler still processes `msg.what` 136 and 137 for errors. In those branches it resets `cbCidToMobile` and the contact section's visibility, then shows the error text, with a generic saving-error fallback when the message is empty. All of that happens on an activity that is already finishing, so the user never gets to act on it. The success branches show a dialog with a null click listener, which only makes sense if the screen is already gone.

I'll stop finishing at send time and move the close to the success path. The `finish()` could go straight into the handler right after showing the success dialog. But then the confirmation would be shown by a finishing activity, which is the same problem I'm fixing. The better option is to close when the dialog is closed. `UIUtil.showCustomDialog` already accepts a `DialogInterface.OnClickListener`, so I'll keep one field listener that dismisses the dialog and calls `finish()`. Both the enabled-success and disabled-success dialogs use it, which avoids two identical anonymous classes.

On the error branches, the screen now stays alive, so the progress indicator has to be removed explicitly. Each of 136 and 137 should call `Util.dismissProgressDialog(getSupportFragmentManager())` before resetting the checkbox. The success branches are harder to read from here. I should check that they already dismiss progress before showing the dialog. Otherwise a leftover spinner would sit over the confirmation. The validation-failure dialog in the else branch already keeps the screen open, and that behavior doesn't change.

Tests: the existing enable-success test has to change. After pressing back, the activity must not be finishing. It should only finish once the `caller_id_enabled_success` dialog appears and "OK" is tapped. I also want a new test where the server rejects a short second number. It should show `caller_id_error_while_saving`, leave the activity open, leave `cb_cid_to_mobile` unchecked, leave no "loading_progress" fragment behind, and leave the phone's callerId false.